Star particles drift to the wrong rotation speed when their factory-driven properties are refreshed more than once. Each refresh applies the radian speed scale on top of whatever speed the star already has, so a star refreshed several times spins faster and faster, or slower and slower, instead of settling on its base speed times the current scale. Separately, a star whose fade time is zero can divide by zero while fading in or out, which gives a bad alpha. Refreshes should be idempotent with respect to speed, and zero fade times should not break the fade math.

Right now `ParticleStar` randomizes `m_fRadianSpeed` once in its constructor from `data.m_RadianSpeed` and the variation. The refresh path then asks `m_Factory.getRadianSpeedScale(baseProgress, 1.0f)` for a scale and multiplies it into the current `m_fRadianSpeed`. The existing comment even admits that repeated calls build on each other. The size and color have `m_fOrgSize` and `m_nOrgColorValue` to restore from, but speed has no such baseline, so every refresh compounds the previous scaling. After n refreshes the speed is the base times the product of all the scales, not the base times the latest scale.

The fix follows the pattern the class already uses. I'll keep a `m_fOrgRadianSpeed` captured right after the randomized speed is computed, and always derive `m_fRadianSpeed` from it times the scale. I'd rather not divide out the old scale, because that breaks when a scale is zero and piles up float error. Re-reading `data.m_RadianSpeed` isn't right either, because it would re-roll or lose the per-particle random variation. The copy routine that duplicates fields from another `ParticleStar` also has to carry the new field. Otherwise a copied particle would refresh from whatever `m_fOrgRadianSpeed` it already held instead of its source's baseline.

In the update loop, the fade-in branch computes `(m_lOrgFadeTime - m_lFadeTime) / m_lOrgFadeTime` and the fade-out branch computes `m_lFadeTime / m_lOrgFadeTime`. Both are guarded only by `m_lFadeTime >= 0`. The outer condition admits the case where `m_lOrgBrightTime != 0` while `m_lOrgFadeTime` is 0, so the divisor can be zero. That gives NaN (0/0) or infinity in float, and it flows into alpha. Adding `m_lOrgFadeTime > 0` to both guards sends those cases to whatever the else branches already do. That is probably moving on to the next state, but I should confirm the fade rate ends up sensible there. Negative org fade times are also excluded by the same check.

Tests should pin down three things. Refreshing a star twice with the same progress must yield the same `m_fRadianSpeed` as refreshing once, namely the original speed times the scale. A copied star must refresh to the same speed as its source. And a star with bright time set but fade time zero must update through both fade states without producing a NaN or infinite alpha.